The lawyer list's paging code is hard to follow. The page number is passed around under misleading names: an `orgUid` parameter in `loadLawyers`, and `str`/`loadMode` in the response listener. Readers can easily mistake it for the organisation id or a load mode. It should read plainly as a page number, and loading should behave exactly as it does now.

Today `loadLawyers` takes a parameter called `orgUid`, but it appends that value as `&page=`, while the real organisation id comes from `this.orgUid`. It hands the same value to `LawyerListResponseListener`, which stores it as `loadMode` and treats "1" as the signal to start a fresh `activity.lawyers` list, appending otherwise. So this "mode" is really just the requested page. I keep the value a String and keep the `equals("1")` check as it is, rather than turning it into an int or a boolean flag. That way the behaviour stays identical, and callers that pass page strings need no change.

I rename the constructor argument and field to `page` and update the comment to match. `loadLawyers` gets the same rename, and `LawDiscussResponseListener` gets the matching cleanup, becoming `start` with "0" meaning a fresh list. Callers of `loadLawyers` probably need a quick look to confirm they already pass a page. A test should check that page "1" replaces the list, that any other page appends, and that a null list is always created.